Starting a survey sync and running clearAll() at the same moment can interleave. A sync can begin just after the clearing check passes while the data directory is being deleted, or a clear can start while a sync task is being obtained. Each operation should see a consistent view of the other, so that data is never wiped under an active sync.

Right now the sync entry point reads the `clearing` flag and then calls `obtainSyncTask()` as two separate steps. `clearAllInternal` checks `syncTask.get() != null` and then does `compareAndSet` on `clearing`, also as two separate steps. Each atomic is thread-safe by itself, but the check-then-act across two atomics is not. A sync thread can see `clearing` as false, then the clear thread sees no sync task and sets `clearing`, and then the sync thread publishes its task. The result is that `deleteRecursive` on `recommendationDir` runs while a sync is underway.

The fix is to guard both compound checks with one monitor, the manager instance. Inside it, the sync side reads the flag and obtains the task, and the clear side checks the task and flips the flag. This is probably enough if `obtainSyncTask` sets `syncTask` before it returns, which I still need to confirm. The slow work stays outside the lock: the callback registration, the preference clearing and the file deletion. A test should race the two calls and assert that exactly one of them proceeds and the other throws IllegalStateException or SurveySyncingException.